The modular file uploader no longer builds against the project's current dependencies. The HTTP client has moved to its newer Kotlin API, in which response fields are read as properties and request bodies and media types are built with extension functions. The shared logging helpers now take maps whose values can be any type, and one internal type the uploader imports is now named `NetworkType`. The uploader should compile again with unchanged upload, success and failure behaviour and unchanged log contents, so sessions and auxiliary files keep uploading as before.

Today the uploader talks to OkHttp with the older Java-style calls: `response.code()`, `isSuccessful()`, `headers()`, `message()`, `request().url()`, `body()`, and it builds the file part with `RequestBody.create(MediaType.parse(payload.contentType), uploadFile)`. Under the newer client API these accessors are properties and the static factories are replaced by extension functions. From Kotlin the old forms are compile errors, not warnings. So I need to move every call site in the success and failure branches to `response.code`, `response.headers`, `response.message`, `response.request.url`, `response.body`. The file body becomes `asRequestBody(payload.contentType.toMediaTypeOrNull())`.

The second break is logging. Every error and info path builds a `HashMap<String, String?>` and passes it to `VideoUtils.logError` or `logInfo`. Those helpers now probably accept maps with `Any?` values. Kotlin's `HashMap` is invariant, so a `String?`-valued map no longer fits. I'll declare each map as `HashMap<String, Any?>`. The keys and the string values put into them (file_name, error, file_size, decision, text_only, expected_md5, s3_etag and so on) stay as they are, so the logged output does not change. Other classes such as the session upload manager need the same widening, so this follows a project-wide convention and is not a local workaround.

The internal type this file imports as `ms` is now called `NetworkType`. I could rename every use in the body, but importing `NetworkType as ms` keeps the body untouched and keeps this change limited to API compatibility. The short name is unclear, and a proper rename can come later. Another file will alias an import the same way, so the approach is consistent.

The request-body change needs care. `asRequestBody` is an extension on a non-null `File`, and `uploadFile` is nullable, so I have to write `uploadFile!!`. If the field were ever null at that point, the call would now throw a NullPointerException right there. I should check that the callers probably only reach this after the existence and readability checks in `upload()`. `toMediaTypeOrNull` returns null for an unparseable content type, as `MediaType.parse` did, so a malformed type still gives a body with no media type. The multipart part keeps the name "file" and the fixed filename "X". In the newer API `response.message` is non-null, so the `errorMessage == null` check becomes redundant. It is harmless and I'll leave the fallback to "HTTP " plus the code in place. `response.body` is still nullable, so that guard keeps its purpose.

The decision logic must stay exactly as it is. When `success_action_status` parses to an integer, only an exact code match counts as success, so an expected 201 turns a 200 into a failure. When it is blank or not numeric, any 2xx counts. On failure, a code of 500 or above is classed `hk.SERVER`, anything else `hk.CLIENT`. Only 5xx and 429 are refreshable, and response headers are copied into the map in both branches.

Tests should pin those rules down against a mock server. Expected 201 with a 200 reply should fail. A blank status with a 204 reply should succeed. A 429 should be a client failure that is refreshable, a 404 a client failure that is not, and a 503 a refreshable server failure. The ETag and other headers should come through on success. The outgoing multipart should carry the payload's content type and the "file"/"X" part, and the log calls should still receive the expected keys.